SchemeActivity's onCreate marks its savedInstanceState parameter with a local nullability annotation, Nullable3, whose purpose is unclear. Other classes use names like rr4 or zo4 for the same job. The activity should use the standard AndroidX nullability annotation so the codebase stays consistent and tooling can recognise it.

SchemeActivity imports unnamed.Nullable3 and puts it on the Bundle parameter of onCreate. It only carries nullability intent. It is probably not a type that lint or the IDE's null analysis recognises. The same idea shows up under several unclear names across the project: Nullable3 in fragments and ActionCallback, and rr4 and zo4 in the gallery classes and BaseFragment. That makes the code hard to read, and the checks are probably weaker than they could be. Switching to androidx.annotation.Nullable matches what the framework's own signatures use.

The fix is simply to swap the import and the annotation. Behaviour does not change, because annotations here do not affect runtime. The change belongs to a wider sweep, so the other users of Nullable3, rr4, zo4 and the related names need the same treatment. Once nothing references the local annotation types, they can probably be deleted, but that still needs a check. Compiling is the real test. Any remaining use of the old types will show up as an error once those types are gone.